The comment above the `adCounter` restore in the interstitial-ad setup has one line that runs much longer than the lines around it, which makes the block harder to read. Rewrap the comment evenly, keeping its wording and all behaviour exactly as they are.

The code loads the interstitial ad, then reads `adCounter` from the application preferences under the `to_show_feature_interstitial` key, defaulting to 0. The comment above it explains that this restores the count saved by `showTakeExtraPicturesOptions`, so the interval carries across fragment instances. It also says that a stored value of 8 or more is zeroed in preferences while this instance keeps the value it read. The problem is only layout: the first line carries "across fragment" onto it and overruns the others. I rebalance the three lines so each breaks at a natural phrase. I keep the text word for word, because the point about the instance keeping its read value is worth preserving.

Nothing executable changes. The `getInt` call and its chained formatting stay as they are. I am not checking or changing what `showTakeExtraPicturesOptions` does with the counter here. The only risk is a stray character breaking the comment block, so a clean compile is enough, and no behavioural test applies. A similar comment tidy-up in `SummaryPresenter` goes with this.